The layout-node setup code in our composables reaches the shared node keys under a different name in almost every file. The keys are the ones for the node factory, composition locals, key hash, the post-hash apply step and the modifier. One file calls the hash setter `setHash`, another `setHashKey`, a third `setKeyHash`, and the companion comes from a separate holder. Readers cannot tell that these are the same keys, and renames break call sites one at a time. Every call site, starting with the info list content, should refer to one canonical set of names.

The info list content builds layout nodes in two branches. Each branch materializes the padded modifier, reads the current locals through `Helper()`, and hashes its composer's `Modified` into a key hash. It then opens a node with `c()` and pushes the node's properties through a fixed sequence of calls. The measure policy goes through `companion.getSetMeasurePolicy()`. The locals, the key hash, an apply step and the materialized modifier go through static keys on `ComposeKeys`. Today the companion instance is fetched from `ComposeNodes.companion`, and the factory comes from `ComposeKeys.factory`. The remaining keys are `setLocals`, `setHash`, `checkNode` and `setModifier`. The second branch nests a row inside the column and routes its hash and apply step through `ComposeReplacer.applyHash`, using the same two keys.

The problem is that these names are local to this file. Elsewhere the same keys appear as `nodeFactory`, `setLocalMap`, `setHashKey`, `onAttach`, `initKey` and `keyHashSlot`. The companion comes from either `ComposeNodes.companion` or `ComposeNodes.keys`. Some of these are clearly the same key under different names: `checkNode`, `onAttach`, `initKey` and `keyHashSlot` all occupy the slot right after the hash setter. The other call sites are moving to one canonical set on `ComposeKeys` itself. The instance becomes `INSTANCE` and the factory `CONSTRUCTOR`. The setters become `SET_LOCALS`, `SET_KEY_HASH`, `APPLY_ON_DEACTIVATED` and `SET_MODIFIER`. Once that happens, this file's old references probably no longer resolve, so it has to move with them.

I could keep a thin alias layer in `ComposeNodes` so this file compiles unchanged. That would preserve the very inconsistency this work removes, and it would leave two ways to name the same key. The cleaner route is to point every reference straight at the canonical names. That means the companion lookup and factory in both branches, the four setter keys in the column setups, and the two keys passed to `ComposeReplacer.applyHash` for the row. `getSetMeasurePolicy()` stays an instance call on the companion, so only where the companion is obtained changes. I keep the `getClass()` call after obtaining the companion as it is. The helpers `r03.e`, `r03.Simple` and `r03.a` have unclear names, but their signatures are not my concern here.

The main risk is reordering or mismatching. The comments say the setters must stay between `c()` and the closing `Preference(true)`. Their order matters too: measure policy, locals, hash, apply, modifier. I am only swapping which static field each argument names, so the order and arity stay the same. I do need to make sure `checkNode` maps to `APPLY_ON_DEACTIVATED` and not to one of the setters. It is passed to `r03.a` and to the apply slot of `applyHash`, matching how the other files use `onAttach`, `initKey` and `keyHashSlot`. In another file the field for this slot was typed as `ComposeSlot` and is now `NodeSetter`. I should check that `r03.a` and `ComposeReplacer.applyHash` accept the new type. That probably holds, since the other call sites already use it.

Beyond this file, any other composable still naming `ComposeNodes` or the old key names needs the same treatment. After that, `ComposeNodes` may be removable, but that needs a search first. The resource id and theme style copies in this file are unrelated and stay put.

For testing, compiling is the first gate: no references to the old names should remain anywhere. Behaviourally, a composition test should render the info list through both branches. It should check that the column, the nested row and their children produce the same node tree and modifiers as before. It should also check that recomposition reuses nodes through the `l()` path without recreating them.